The centering API on CenteredRelativeLayout uses names that don't say what they hold. The property that picks how the child is positioned is called inCenter, which reads like a boolean even though it holds a CenterMode. The helper's parameters are called rl, and DataLoadingView builds its content with a function called inflate2. Callers like EmptyStateView.build and the loading adapter have to guess at these. Rename them so the code explains itself, with centering behaviour left exactly as it is today.

Right now CenteredRelativeLayout exposes a property inCenter that defaults to CenterMode.TOP. CenterOffsetHelper.applyCenterOffset switches on it to choose a translationY for the child. PARENT and CENTER use half the leftover parent height. SCREEN uses half the leftover screen height minus the layout's on-screen top. VISIBLE and VISIBLE_CACHED use the global visible rect, and the cached variant stores its result once in cachedOffset. Every other mode gives 0. The logic is fine; the names are the problem. "inCenter" suggests a yes/no flag, and "rl" is a leftover abbreviation for RelativeLayout. I'll rename the property to centerMode and the helper parameters to layout.

This is a pure rename, so the checks must survive untouched. Those are the early returns when the layout isn't attached or isn't VISIBLE, the cached-offset path, and the else branch. I'm not moving anything into the layout class or changing visibility modifiers. That would widen the change for no benefit. The property is public on an abstract class, so every writer has to follow. That includes ViewCenterLayout's init block, DataLoadingAdapter.createLoadingView, and EmptyStateView.build. I'll also search the rest of the project, including any Java callers that would see getInCenter/setInCenter. In DataLoadingView, inflate2 becomes createContentView, since it only inflates vmDataLoadingLayout to hand to the super constructor.

Behaviour should be identical afterwards. A reasonable test sets centerMode to each CenterMode value on a measured, attached layout. It then checks the child's translationY against the same formulas. It should also confirm that TOP, the default, yields 0, and that a detached or hidden layout leaves translationY untouched. Compiling every caller is the main check.